When the map location picker opens before the device has a location fix, the screen freezes for up to five seconds while it waits for one. If the fix takes longer than that, the picker shows no marker and no nearby places, even after the fix comes in. The picker should stay responsive from the moment it opens. It should then place the marker and list nearby places whenever a fix with an address arrives, as long as the screen is still open.

When there is no current location, the code starts LocationUtils.requestLocation(5000) on a background thread through AlaConfig.execute. The result goes into a single-slot array, and the UI thread then blocks on a CountDownLatch with latch.await for 5000 ms. The finally block reads the slot, and if it holds a result with a non-empty address, it sets currentLocation, updates my-location, adds a marker and searches for nearby POIs. The UI thread is held for up to five seconds. A fix that lands after the timeout is written to the slot but never read, so nothing appears. The request's own timeout and the await timeout are the same 5000 ms, so a late fix can easily miss the window.

I'm dropping the latch entirely. When requestLocation returns, the worker posts the follow-up work to the UI thread with runOnUiThread. The map and list then update from the UI thread, which they need to, and the caller never waits. The latch and TimeUnit imports go away. I keep the slot array, since the worker still needs somewhere to hand the result across. I keep the null and empty-address guard too: with no address, there is still no marker and no search. There is a new edge case. The result can now arrive after the user has left, so the posted Runnable checks isFinishing() before touching the map.

LocationUtils has a comment saying its caller may keep the main thread waiting. That is no longer true, so I'm rewording it to say only that fixes arrive on their own thread while the caller waits. A test should open the picker with location permission granted and no fix. It should then feed in a simulated fix, for example through the shadow LocationManager, and wait until the places list shows the nearby result.